When a night's sleep ends and a new sleep report is posted, the sleep card on the health tab does not show that night's duration. The card should update to the new report's duration, formatted as hours and minutes, so users see last night's sleep at a glance.

The fallback branch of ActionCallbackDispatcher handles caseId 29 and any value not listed, including negatives. Right now it casts the incoming value to HealthDateEvent and writes DateUtils.formatHoursMinutes(event.date) into tvDate. A sleep report arrives as an ItemEvent3, so that branch either fails on the cast or writes to the wrong view, and tvSleepDuration never changes. I will make the branch cast to ItemEvent3 and write formatHoursMinutes(event.sleepDuration) into tvSleepDuration. I will reuse the existing formatter rather than add a new one, so the card keeps the same hours-and-minutes style as the rest of the screen.

The other import changes to ItemEvent3. The code that subscribes caseId 29 probably also has to be keyed to ItemEvent3's class name, and that still needs a look. This branch also catches unlisted and negative caseIds, so anything else that reaches it must be an ItemEvent3. In the existing route test, after the card click I will post ItemEvent3(27_900_000L, true) on the application-scope event bus under ItemEvent3's class name, wait for idle, and assert that tvSleepDuration reads "7H45M". 27,900,000 ms is exactly 7 hours 45 minutes, so the test pins both the conversion and the format. I am unsure what the boolean argument means.